The assigned-homework page still reaches the app context through the old member names. It uses userRole, with userInfo, for the current user. It uses modules for the layout scaler and config for the language setting. The rest of the code base now uses a single set of names, and other screens are being moved to it. This page needs to follow so it stays consistent with them, keeps compiling, and acts as it does today.

Today this page reads the current user in two places. canManage checks ownership with AppContext.userRole.isCurrentUser, after the AppConfig.isAdmin() shortcut. The assigned-shares request passes AppContext.userRole.userInfo.userId. The sort popup width comes from AppContext.modules.layoutScaler.scale(120). The menu width picks 230 over 190 when AppContext.config.language is eLan.en. Other screens are moving to AppContext.UserRole, with profile for what userInfo held, to AppContext.AppModules for the modules holder, and to AppContext.settings for language. The old names probably stop resolving, so this page would no longer build.

I mean to rename only, with no change to the logic. canManage keeps the admin-or-owner rule and the short-circuit order. The query still goes out as the current user with the same paging and filter arguments. The popup keeps base width 120 and start position 0, and English keeps the wider menu. I am not wrapping the new accessors in local helpers, since the other screens call them directly. Some files used AppContext.user and others used userRole for the same thing, and they now land on one holder, so I must make sure profile.userId is the field that userInfo.userId gave. The odd autolayout call stays as it is. A test should check three things: an owner who is not an admin can still manage, the request uses the logged-in user's id, and English still picks 230.